The app-start snapshot test photographs the home screen as soon as it opens. The home widgets arrive from the stubbed backend only after that, so the snapshot can show an empty list. The snapshot should show the home page with its widgets loaded.

The AppStart test builds the activity the splash routes to and runs setup on it. It then idles the main looper once and calls snapshot. The home screen's list is probably filled by a paged source that fetches from the backend after the view is created. A single idle of the main looper doesn't wait for that network round trip. So the picture can be taken while home_list is still empty, and the snapshot comes out blank or changes from run to run.

SplashRoutingTest already has an idleUntil helper that the new home tests use, so I'll reuse it. I'll wait until the RecyclerView with id home_list has children before taking the snapshot. The condition uses a safe call, so if the shown screen has no home_list, childCount is null. Null is not equal to 0, so the wait ends at once and the snapshot is still taken. I checked laid-out children rather than adapter items because the snapshot draws views. This needs the RecyclerView and R imports.